The GIF palette has no search. Users can only browse recent GIFs and the fixed server categories, so finding a particular GIF is slow. A search is wanted inside the GIF palette, with the query typed on the alphabet keyboard and the Klipy results shown in the palette. The palette must stay on screen while the user types, and a loading indicator should show while results arrive.

Today onKeyboardChanged in KeyboardViewManager has three cases. An emoji keyboard calls setEmojiKeyboard. Any other keyboard hides the palettes and shows the keyboard view, unless the emoji search is open. That exception is how the emoji search keeps its palette above the alphabet keys. A GIF search would type on the alphabet keyboard the same way. Without its own exception, switching to the alphabet would call hidePalettes and tear down the search field as the user starts typing. So I'm adding a branch ahead of the emoji-search check. When StickerOrGifPalettesView reports isGifSearchOpen, I only make the keyboard view visible and leave the palettes alone. I'm mirroring the existing emoji-search exception because that pattern already works for typing into a palette field. A separate keyboard mode would be more than this needs.

The search results arrive asynchronously from other code. Those callers go through the manager, which owns the palettes view, so I'm adding showGifSearchLoading(loading, clear) to forward to the palette view. It is null-guarded the same way onKeyboardChanged is. The clear flag lets the caller also blank the results page. A test should switch to the alphabet with the GIF search open and check that the palettes stay visible. It should also check that closing the search hides them again, and that the loading calls do nothing when no palettes view exists.